The heat-exchanger policy is hard to read and review. Several local names say nothing about what they hold. bLinked and bAirPumpLinkState track whether any linked pump is running and whether any reported at all. index holds a property id. arrays and arr hold the hex devices of one area. tempSetpoint holds a supply-temperature property. There are also casts the types do not need, and a config key written as two concatenated literals. I want these cleaned up so the on/off and rate logic can be followed and verified, with no change in what the policy does.

Today the link check walks each hex's linked air pumps and sets two AtomicBooleans. bAirPumpLinkState is set when a pump reports any topEquipStat, frEquipStat or equipStat value. bLinked is set when one of those values reads as running, or for an integer equipStat, when a capability decodes to 1. The hex is switched off and its rates zeroed only when the first flag is true and the second is false. That rule is already described in the comments, but the names do not carry it, so a reader has to keep translating. I'll rename them to anyPumpReported and anyPumpRunning. The final condition then reads the same as the comment above it.

The same problem shows up in smaller places. The string read from funcLink's "sPropertyId" is called index in three separate loops, although it is a property id passed to getPropertyMetadataWithId, so it becomes propertyId each time. In the per-area loop, the list of devices from group is called arrays, and the lambda variable is arr. That is confusing, because arr is also the name of the links ArrayList earlier in the method. I'll call them areaHexes and hex. The Optionals for the direct "suTemp" and "suTarTemp" properties are named tempSetpoint and tempTmpSetpoint, which suggests setpoints. One of them is the measured supply temperature, so names based on the property ids, suTempPro and suTarTempPro, are more honest.

There are two kinds of noise to remove as well. The cast to Device on ReallinksEventBus.getDevices().get(...) and the String casts on ControllerExtend.getAllProperties().get(...) look redundant. That holds only if those maps are declared with the matching value types. I still need to check their declarations, and the compiler will confirm it. If either map turns out to be raw or Object-valued, the cast has to stay. The config lookup config.get("suTemp" + "Hex") appears three times. Writing it as "suTempHex" makes the key searchable, and the JSON it reads stays exactly the same.

I am keeping this to renames and deletions rather than reshaping the code. The code does suggest deeper cleanups. The three near-identical readTree branches could collapse into one, and the repeated ifPresent blocks for topEquipStat and frEquipStat could share a helper. But those would move logic around, and I want this step to be reviewable as provably behavior-neutral. The nested lambdas also mean a rename must not collide with any captured variable. The new hex lambda parameter has to be checked against the hex variable used by the switch-off calls earlier in the method, which sit in a different scope. The areaHexes stream filter and the later forEach must both pick up the new name.

Sibling policies have the same habit. EnergyPolicy has timeStampsMap holding a single Long timestamp, plus who and bool. RestorePolicy uses results for the base config text. SprayPolicy has qualified SprayTask references and raw casts on entries. Those get the same treatment alongside this file, so the naming is consistent across the policies.

Because nothing observable should change, the existing behavior is what a test should pin down. With a pump that reports equipStat false, the hex is switched off and its pump rates are zeroed. With one that reports true, nothing happens. With no reporting pump or no links, the hex stays on. The suTempHex target is read per mode, the limit overrides from ControllerExtend are applied, and every area device not in stopped receives setWwwSetRate with the computed rate. If those cases pass before and after, the renames are safe.